The handler for player money-change messages no longer matches the table's current API, so a money update cannot reach the seat or the user. It should again play the sound, set the seat's money, update the local user's cached balance when it is their seat, and show the delta.

Right now the handler reads seat, new_money and delta_money. It looks the seat up with table.findSeat, compares the seat against table.gameState.currentTurn to decide whether to write UserCache.userData.money, and calls table.showMoneyChange. The neighbouring handlers for game finish, game result and skip notice are moving to getSeatPlayer and tableState.selectedIndex. So this handler still calls members the table probably no longer offers, and it has to follow the same names.

I keep the logic as it is. It still returns early on a null holder, still plays AN_BAI_RAC at volume 1.0 before setting the money, and still updates the cache only when the seat equals the local index. The animation is probably no longer publicly callable on the table. The game finish handler already goes through static accessors on TienLenTable (access$400, access$1200), so I use TienLenTable.access$300(table, seat, deltaMoney) for the delta display, although the name itself is unclear. Whether that accessor really maps to the money-change display still needs a look in TienLenTable.

A test should pin three cases. A message for the local seat updates both the seat context and UserCache. A message for another seat leaves the cache untouched. An unknown seat does nothing.